This feed post holder talks to RxJava through short, unclear names: package aliases and one-letter method calls. Nobody can tell at a glance what it subscribes on, where results are delivered, or what happens to pending requests when a row is recycled. Its sibling holders and the Ba homepage screen are moving to the standard RxJava API, and this one should match them. Favoriting and voting must keep their current behaviour. The listener and callback classes of this screen also need a supported way to reach the holder's action listener, menu helper, current post, media viewer and voting.

Today the holder keeps a CompositeDisposable named subscriptions. Both the unbind path and unregisterObservers remove the interaction and post observers from CacheManager and then call subscriptions.a(). performJacketAction calls the same method before it starts a new toggle. The favorite request is built with e_2.a(AppUtils.requestFavoritePost(...)), followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that takes success, error and completion lambdas. The jacket/like path chains .a(mainThread, true), .b(consumer), .e() and .a(...) on the result of CommonUtils.toggleLike. Finished disposables go back in with subscriptions.b(s). The names say nothing, and the import for ViewUtils still points at app.ui.util rather than app.common.util.view.

I will name each call by what it does in context. A CompositeDisposable on a holder that is rebound again and again has to be emptied, not closed for good, so a() becomes clear(). If I used dispose(), every later add() would dispose the new request straight away and favorites would stop working after the first recycle. b(s) becomes add(s). Creating the request from the AppUtils source becomes Observable.create. The background scheduler becomes Schedulers.io(). Delivery becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. On the toggle chain, the two-argument call becomes observeOn(mainThread, true), so errors are delayed until the queued items have been delivered. The side-effect consumer becomes doOnNext, and the step before subscribe becomes lastElement(), which turns the stream into a Maybe. The subscribe lambda therefore gets only the final pair, while the intermediate pairs update the views through doOnNext. The sibling holders and BaHomepageFragment are being moved the same way, so the same names should line up across files.

Some edge cases have to survive this. Both the doOnNext step and the final lambda return early when isPostBound() is false, and that check must stay, so a result that arrives after recycling does not touch another post's row. Because lastElement yields nothing for an empty stream, an empty toggle simply completes without calling the success lambda. That should match today's behaviour, but it is worth confirming. The favorite success path still writes beforeInte into interactionCache under the post id, so other views of the same post refresh, and I leave that logic alone.

The screen's listener and callback classes need to reach private state on this holder. I will add small static accessors that take the owning holder: the action listener, typed as FeedsPostViewHolder.PlayerCallback; the menu helper, typed as FeedsPostViewHolder.ImageClickListener; the current post; and a way to open the media viewer. I will also add voteOnPost, which just delegates to performJacketAction, so callers have a clear name for voting. PlayerCallback is gaining a default onFullscreenRequested in the other holder. Implementers here do not have to change, but the callback classes that call these accessors still need a look to make sure they compile against the new names.

A simpler option would be to leave these chains alone and migrate only the imports. But the short method names would not resolve against the real io.reactivex types, so both have to change together. Making the fields public instead of adding accessors would widen the holder's surface more than these few callers need.

Tests should pin down a few things. After unbinding, a late favorite or toggle result must not change the views or write to a recycled holder. After rebinding, a new favorite request must actually run, which guards clear() against dispose(). performJacketAction must drop any earlier in-flight toggle before starting a new one. voteOnPost must behave exactly like performJacketAction with the same arguments. A successful favorite must still put the interaction into the cache under the post id.